The tests for the EU consent dialog overlap and some are brittle. One shared-jobs test checks the dialog in three ways: after agreeing, it detaches and re-attaches the theme detail view. It then withdraws consent and taps the policy icon. Finally it closes a screen within half a second. The half-second case is already pinned by a loading-screen test that leaves the screen before the ring reaches 70. The suite should check each consent behaviour once, in the test that owns it, without reaching into the view hierarchy. This keeps failures easy to read.

Right now `detailConsentDialogFollowsConsent` runs under the de-rDE qualifier. It clears the active network and builds a `ThemeLoadingActivity`, then idles 600 ms and agrees to the consent dialog. Next it pulls `theme_detail` out of its parent and puts it back, to show that a re-attached detail does not ask again. It then builds a fresh activity, sets `isAgreeEuropeUnionProtocol` to false, and clicks `iv_europe_policy_revoke` to show that the dialog comes back. Last, it builds and destroys an activity at once and checks that nothing shows after 600 ms. That last part duplicates `europeLeavingBeforeTheRingReaches70ShowsNoConsent` in the loading-screen tests, which posts a back press and teardown after 100 ms and then checks that no `AgreementDialog` is the latest dialog. The detach and re-attach step relies on view internals and is probably no longer how the consent prompt is reached. That needs a look against the activity code before I drop it.

I will not keep a second test for the revoke case. I will fold it into the end of the test just above it, which already agrees through `agreement_agree` and asserts `isProtocolAgreed`. That test ends in the agreed state, so withdrawing through the `isFirstLauncher` preferences follows on naturally. The earlier `activity` variable gets reassigned to a fresh `ThemeLoadingActivity`, and the assertion is that the latest dialog is showing after the icon click. The trailing dismiss is not needed because nothing runs after it.

With the network stubbing and the view juggling gone, the `ConnectivityManager`, `View` and `ViewGroup` imports are unused and should go. What the tests must still pin down is this: agreeing closes the dialog and records consent, a withdrawn consent makes the policy icon ask again, and leaving early shows no consent. The loading-screen test covers the last of these.